The ping-result serializer converter no longer compiles. The jitter and latency types it uses have moved under a differently named nested class inside `SpeedTestPingStats`. The converter needs to point at their current location so the SDK builds again and ping results keep serializing as before.

This converter imports `Jitter` and `Latency` through `SpeedTestPingStats.PingStats`. That nesting probably changed elsewhere: the model now groups those types under `SpeedTestPingStats.Ping`. The stale imports break compilation, and nothing about serialization is at fault. The smallest fix is to repoint both imports at `SpeedTestPingStats.Ping.Jitter` and `SpeedTestPingStats.Ping.Latency`. The simple names stay the same, so the converter body should need no edits. I could instead fully qualify each use or add a typealias, but either one would just hide the rename, and a plain import matches how the rest of this file refers to model types.

I still need to check the other converters and serializers for imports of the old `PingStats` path. The JSON field names come from Gson reflection on the classes, so the serialized output should not change unless those classes changed too. A test should round-trip a `PingResult2` holding jitter and latency values and check that the JSON and the deserialized values match the existing format.